The ad splash classes are cluttered. Each @Override carries a trailing comment naming the framework type, such as "// android.os.AsyncTask". There is also a needless cast on the Glide bitmap result, and temporaries that are used once and then dropped. The behaviour is fine. The noise makes the ad-loading code harder to read and review, and it should be tidied without changing what the code does.

In this task class, onPreExecute, doInBackground and onPostExecute each carry an @Override whose trailing comment names android.os.AsyncTask. That adds nothing, because the class already extends AsyncTask<String, String, Void>. The thumbnail load in doInBackground also casts the result of Glide's asBitmap().into(300, 300).get() to Bitmap. I expect that future is already typed as Bitmap, so the cast is probably redundant, but I should confirm it against the Glide version in use. Because the same clutter appears across the sibling listeners, AdFetchTask, DatabaseCopyTask and AdAdapter, I am treating this as one cleanup pass and not a local fix.

The constraint is zero behaviour change. I drop the override comments and the cast. Elsewhere I fold single-use locals into their call sites, replace Integer.valueOf with autoboxing, remove the discarded PrefsHelper.getInt call and its now-unused import, and drop a toString() on a value passed to putString, which I should confirm is already a String. The per-ad try/catch in doInBackground stays as it is, so one failed thumbnail still skips only that ad. No new test is really needed, but a quick check that the project compiles and that ads still render and cache the same way is worth doing.